The date-time formatter that takes epoch milliseconds is declared as possibly returning nothing, yet it always gives text. Every caller has to handle a null that cannot happen. It should promise a non-null string so callers can show the result directly.

Today formatServerDateTimeToClientDateTime wraps the millis in a Date and formats it with the locale's date-time instance, using MEDIUM for the date and SHORT for the time. Unlike formatServerTimeToClientTime, it never calls parse. Parse is the only step that can yield null, because it returns Date? and feeds format through a safe call. The nullable return on the epoch overload is probably left over from copying the string-based variants. I keep those variants nullable, since their input can fail to parse. I don't want callers to use !! or fallback text, because that hides a guarantee the function can state itself.

Declaring the return as String only compiles if the private format helper returns a non-null String, so I must check its signature first. After the change, callers that use ?. or ?: on the result become redundant and should be simplified. A test should fix a locale and an epoch value, including 0 and a negative one, and check that the result is non-null and equals what DateFormat.getDateTimeInstance(MEDIUM, SHORT, locale) produces for that Date.